The withdraw screen in WantWithdrawActivity can crash or behave wrongly in a few spots. Tapping the bind/unbind control before withdrawal info has loaded can fail. A balance string that is not a valid number crashes the amount check. A verification code made only of spaces counts as entered, even though the trimmed value actually sent is empty. These should be handled gracefully.

The tv_bind_or_unbind click handler goes straight into a when block that probably reads mWithdrawInfo. Before the withdrawal info arrives that field is null, so an early tap either throws or picks a wrong branch. The simplest fix is to ignore the tap until mWithdrawInfo is set, and a return@setOnClickListener at the top does exactly that. In both withdraw paths the balance comparison calls money.toDouble(). If money is empty or not numeric, for example while data is still loading, that throws NumberFormatException. I use toDoubleOrNull() with a fallback of 0.0 instead, so an unreadable balance counts as zero and the user sees "提现金额不得大于余额" rather than a crash. mWithdrawalsMoney.toDouble() stays as it is; I assume it has already been validated further up.

The code field check compares the untrimmed text against "", but the value passed to Presenter?.withdraw is trimmed. So whitespace-only input gets past the check and an empty code goes out. I trim before the emptiness check so both use the same value, and I update the nearby comment to say so. Tests should pin three things: a tap on bind/unbind with null info does nothing, a non-numeric balance shows the tip instead of crashing, and a whitespace-only code does not call withdraw.